The two setting-title text slots in `SettingTitles` are written against unclear, short-named helpers and pass the composer and change flags by hand. Nobody can tell from reading them which text component, colour, weight or size is used. They should be expressed in ordinary Jetpack Compose terms, as `@Composable` row-scoped content rendering `Text`, to match the surrounding screens being moved to the same style. On screen they must look exactly as before: same colour, 16sp size, 21sp line height and weight, with the default overflow, wrapping and line limits. The exposed lambda fields must keep their names and keys.

Today `SettingTitles` builds `contentLambda` and `subtitleLambda` by passing a numeric key, a content object and `false` to `c0.a_2`. Each content object, `TitleContent` and `SubtitleContent`, implements a three-argument function over `B.W_2`, `U.j_2` and an `Int`. It checks `(changed and 17) != 16 || !composer.i()` to decide whether to skip, calling `composer.D()` when it skips. Otherwise it calls `M2_2.b` with a long positional list that ends in the composer and three integer masks, `200070`, `6` and `130002`. What those helpers stand for is unclear from their names. That is the problem: the styling is buried among nulls, zeros and bit masks, and the two objects cannot be read or safely edited alongside the other screens that are being moved to plain Compose.

I will declare both objects as `@Composable (RowScope) -> Unit` and have `invoke` call material3 `Text` directly. The skip check and the composer argument go away, because the Compose compiler generates them for a `@Composable` function; keeping them by hand would duplicate that work. The lambdas become `composableLambdaInstance(key, false, block)`. The keys `797183277` and `-990686545` stay the same, and the tracked flag stays `false`. Only the argument order differs from the old helper. The `@JvmField` fields keep their names, so callers should not need edits, though I still need to check where they are consumed.

The care point is the default mask. Where the old call passed `null`, `0L`, `0` or `false`, those slots were almost certainly "use the default" sentinels, not real values. If I carried them over literally, I would get a `TextOverflow` of zero, no soft wrap and zero max lines, which would break layout. So I pass the real defaults instead: `Modifier`, `TextUnit.Unspecified` for letter spacing, `TextOverflow.Clip`, `softWrap = true`, `Int.MAX_VALUE` max lines, one min line, and `LocalTextStyle.current`. The values that were actually supplied carry over as they are: colour `4287409194L`, `16.sp` font size and `21.sp` line height. The weight `T0.m_2.b` is probably `FontWeight.Medium`, and I should confirm that against the sibling files, where `T0.m_2.c` appears beside a 20sp title.

Both objects keep the same body, including their `StringDecoder.decode` call, which stays untouched. I could fold them into one shared function, but keeping two separate objects preserves their distinct identities and keys, so I leave them parallel. The `R.M2_2` import goes, and the Compose imports replace it. The sibling files such as `SettingDialogs` and `ComposeLambdas` are converted the same way, and the remaining unseen callers still need a look.

A test should render each lambda inside a `Row` and assert on the text. It should check 16sp size, 21sp line height, the colour `4287409194L` and the chosen weight. It should also check that long text wraps instead of being cut to zero lines, since that is exactly where misread defaults would show.